Several field names in the surah screen base class Q8 and in the START menu say nothing about what they hold. These are mation_1, arroud, mycustum, mycustum1 and, in START, mation_2 and ss. Readers of the subclasses Q2–Q7 and of the tests have to dig through onCreate to learn that one is the audio clip list, one is a font and one is an animation. The fields should be renamed to describe their roles: the per-surah audio list, the title and body typefaces, and the entrance and opening animations. Behaviour must not change at all. Subclasses and tests that use these names must keep compiling and passing.

In Q8 the open var arroud holds the raw audio resource ids, one per ayah. Entry k-1 plays for spinner number k. The same index reads ltr1_name and ltr2_name, and the spinner's values run 1..arroud.size. mation_1 is the animation loaded from R.anim.animaa_one and set on img_shose. mycustum is the font/ar.ttf typeface used only on tex_name, which shows surah_name. mycustum1 is font/qww.ttf, applied to tex_s2, tex_shose, tex_listen, tex_end and tex_first. None of these names tells a reader any of that. The doc comments even have to say "arroud" to explain the index.

The fix is a straight rename. Nothing gets restructured. arroud becomes clips, because it is the list of clips the player walks through. mycustum becomes nameFont and mycustum1 becomes textFont, which matches how each is used. mation_1 becomes entrance, since it is the one-time animation on the header image. I am keeping each field's visibility, type and lateinit-ness as they are. I could make the fonts local variables instead, because nothing in Q8 reads them outside onCreate. But START's test reads start.mycustum to compare typefaces, and other tests or subclasses may do the same with Q8, so turning fields into locals is a separate decision. The same goes for index, which could be non-null: changing that would touch behaviour, and this work is only about names.

clips is an open var that Q2 through Q7 override. Renaming it in Q8 alone would leave six classes with "override var arroud" and nothing to override, and they would fail to compile. So each of Q2..Q7 has to change to override clips in the same pass. Every read site in Q8 also moves to the new name: the MediaPlayer.create call in onCreate, the arr_one sizing, and the several openRawResourceFd calls in the listeners. I will update the three comments that mention arroud so they don't go stale.

START has the same problem in its one-line class header. mation_1 becomes entrance, to line up with Q8. mation_2 is the R.anim.open animation shared by the seven buttons, so it becomes opening. ss is the openn MediaPlayer, so it becomes sound, the same name Q8 already uses for its player. mycustum there becomes textFont. Every q1..q7 click listener uses mation_2 and ss, so each of those changes too. STARTTest refers to start.mycustum and start.ss, and those assertions must switch to textFont and sound. Other tests and layouts probably don't name these fields, but I should still search the project for any leftover references to the old names.

One edge case needs care. Since clips is overridden, the base Q8 list is only used when Q8 itself is the screen. The subclasses' arrays must still line up with their ltr1_res and ltr2_res string arrays, and the rename doesn't touch any of that content. Nothing else should move either: resource ids, delays, font asset paths and the order of calls all stay as they are.

For tests, the existing suite is the check. STARTTest should still confirm that the seven text views use textFont, that sound is playing right after a button press, and that the next screen opens only after the 500 ms delay. For Q8 and its subclasses, a useful assertion is that the spinner has exactly clips.size entries and that the first clip starts playing in onCreate.